The diagram screen leaks OpenGL resources. Every surface size change, such as a rotation or a split-screen resize, creates a fresh vertex buffer and three fresh textures and never frees the old ones. After the context is lost and recreated, the screen must not try to free names from the dead context either. Pinch-zoom and panning run on the UI thread while drawing runs on the GL thread, and zoom updates can be lost or go unseen. The timetable menu should also open exactly one screen for any location value. Long sessions should stay stable.

Right now `onSurfaceCreated` is empty, and `onSurfaceChanged` does all the GL setup. On every call it runs `glGenBuffers` to make a new VBO and stores it in `vertexBufferObject`. It then runs three blocks of `glGenTextures`, each copied into `textureID`. Nothing deletes the previous buffer or textures. `onSurfaceChanged` runs on every size change, so each rotation or resize leaves one buffer and three textures orphaned in the context. The existing comment even says each call creates new ones.

The fix is to delete the old names before making new ones. For the VBO I put the current `vertexBufferObject` into `vtxbufId` and call `glDeleteBuffers` when it is nonzero. For the textures I call `glDeleteTextures` over the whole `textureID` array before the generation blocks. The catch is context loss. When the EGL context is recreated, the stored names belong to a dead context. The new context can hand out the same integers for unrelated objects, so deleting them blindly could destroy something live. `onSurfaceCreated` is the signal that a new context exists, so I reset `vertexBufferObject` to 0 and replace `textureID` with a fresh `int[3]` there. GL silently ignores name 0, so deleting an all-zero array on the first `onSurfaceChanged` is harmless. I still need to confirm that `textureID` is declared as a three-element int array and that nothing else writes into it.

The second problem is threading. The `ScaleGestureDetector` callback runs on the UI thread and does `cameraPosZ /= factor` and then clamps to 0.2. `onDrawFrame` runs on the GL thread and does `cameraPosZ = Math.min(cameraPosZ, max)`. Both are read-modify-write operations on a plain field. The GL thread may never see UI-thread writes, and a concurrent clamp can overwrite a zoom step. The pan values `distance_X` and `distance_Y` have the visibility problem too. I make all three `volatile` so each read sees the latest write. I also wrap both compound updates of `cameraPosZ` in `synchronized (DiagramActivity_C.this)` so neither can lose the other's step. Posting the gesture through `queueEvent` onto the GL thread is the alternative. It would touch more code, though, and keep the state in flight, while a short lock on one float is cheap. The X and Y pan values can still be read as a mismatched pair within one frame, and one frame of that is acceptable.

The menu handler picks the up-direction timetable with `location_a < 500` and `location_a > 499`, and the down-direction one with `< 530` and `> 529`. If `location_a` is an integer these are exact complements. If it is a fractional type, probably worth checking, a value such as one between 499 and 500 satisfies both, and two activities start. Writing the second test as `>= 500` and `>= 530` makes them complements for any numeric type, with no change for integers.

Nothing else in the file should need to change. Drawing code reads `vertexBufferObject` and `textureID` as before, and the clamp still applies every frame in `onDrawFrame`. I should check whether any other place writes `cameraPosZ` or the pan fields outside these paths and would also need the lock.

To test, I would rotate or resize the activity many times and confirm the GL object count or memory stays flat. I would pause and resume to force context recreation and check that textures still render and nothing valid is deleted. I would pinch quickly at both limits to confirm the zoom respects the 0.2 floor and the per-frame ceiling without jumping. For the menu, I would check that `location_a` values of 499, 500, 529 and 530 each open exactly one timetable screen.